Tapping an item in the cart does nothing. Now that the product page exists, tapping a cart item should open that product's page, just as tapping a product elsewhere in the app should. Shoppers need this to review an item before checking out.

Right now CartHandler.onItemClick takes the tapped CartItem and does nothing with it. Its doc comment still says the product page belongs to another issue and isn't here yet. That is no longer true: ViewProductSimple is in the build and exposes an open call that takes an activity, a product id and a name. So the fix is to call ViewProductSimple.open from onItemClick with the handler's Cart activity, item.productId and item.name. Passing the name lets the page show a title before its own load finishes. I also need to update the stale doc comment.

The same empty hooks exist elsewhere, and I should fill them together so every product tap behaves the same way. ClickHandler.openProduct has only an id, so it passes null for the name. HomeHandlers.openProductPage passes the item's id and name. HomeHandlers.addToCart can delegate to ClickHandler's addToCart.

One open question is whether the product page handles a null or empty productId. That still needs a look. A test should confirm that tapping a cart row starts ViewProductSimple with that row's product id and name.